The server-side web UI tests for the message screens cover listing, viewing, notes and column settings. They do not cover three other screens. One is the repair-user password check that runs before a repair. Another is the input-repair navigation pane for creating a new message, which has to show a clear notice when no queue carries the create action. The third is the message lock screen, where locks are listed and can be released. Add tests for these so regressions in those flows are caught against a real server and database.

The test class seeds a user named by USER. It gives that user a fixed set of permissions: 1, 1908 and 25, plus the range from 1801 up to 1812 through a BETWEEN clause. It also gives the user a list of user options such as rowsPerPage, selectTop and the column and header settings. Cleanup deletes technical errors whose key starts with wt18-, and audits, notes and messages for message ids 1801000 to 1801999. The existing tests log in through WebUiOnServer.Browser, fetch pages and check page text or database state.

I want tests for three flows that have none today. The first is the password re-check at /message/verifyInputRepairUser.do. In the default authentication mode any password of a logged-in user passes, so sending passworToVerify=any should give a page with `<p class="isValid">true</p>`. The parameter name has a missing letter. It is unclear whether that is intended, but the test has to match whatever the action reads, so I keep it as it is. The second is inputRepair.do with action=createNavPane. On this seed no queue of the repository has the create action, so the page should say "No queue of the repository is assigned the create action." Checking that notice is more stable than building a queue setup just to cover the normal path. The third is the message lock screen at /message/messageLock.do.

For the lock test I insert a MESSAGELOCK row for MESSAGE_A directly, with user 'someone' and session 'wt18-session'. Another user's lock is the realistic case an operator would release. The listing page should contain "someone" and a "Release <id>" entry. Calling the page with messageId and userId should report "Lock for message <id> released". After that, a COUNT(*) on MESSAGELOCK for that message should be zero. The database assertion matters because it proves the release actually removed the row, not just that a message was printed.

The new screens probably need a permission the user does not have yet. The seed permissions are a contiguous range, so widening the upper bound from 1812 to 1813 is simpler than listing one more id. It also keeps the habit of one permission id per test screen. I should check that permission 1813 exists in PERMISSION and guards the lock or repair screen. The input-repair pane probably also formats dates from the user's dateEntryFormat option. I add dd/MM/yyyy to the seeded options so the page does not fail on a missing setting. Whether that option is strictly required still needs a look.

Cleanup has to delete MESSAGELOCK rows in the same id range. If the lock test fails before the release, the leftover row would disturb later runs. The lock row may also reference MESSAGES, so the delete has to run before the MESSAGES delete. I put it with the other child-table deletes.

Edge cases: the release test depends on the lock belonging to a different user than the logged-in one. The password test holds only in the default authentication mode, and a comment should say so. The create-pane test assumes the seed data never gives a queue the create action. If a later seed does, the expected text changes, and the test will flag that.